After the app has been playing on one speaker and the user moves to another, pressing play on the new speaker does not start it: the presenter still thinks something is playing. The new speaker's empty duration and volume reports can also crash the message handling, because only a missing position is guarded. Several request callbacks also never fire: an empty search result, a command answered with a non-zero code, and a playlist change made while no playlist is held. The goal is for switching speakers to start from a clean state, for empty reports to be ignored, and for every request to always report success or failure.

The presenter keeps per-device state: playList, playMode, duration, position, deviceMode and a playing flag. When the device changes, onChange clears the first five, but playing is left as it was. If the previous speaker was playing, the flag stays true after the switch, so the play button on the new speaker probably acts on the stale flag and sends the wrong command. The fix is to clear playing in onChange next to the other fields. That way a new device always starts from "not playing", and its own status messages set the flag again.

In the message handler for type 2, the position branch (action 7) returns only when value is null and then calls Integer.parseInt. The duration branch (action 8) and the volume branch (action 21) have no guard at all. A speaker that has just been selected can send these with an empty string, and parseInt("") throws. I will change the position guard to TextUtils.isEmpty and add the same early return to duration and volume. Non-numeric text would still throw. I am leaving that alone and keeping the comment honest about it, because the case that actually arrives is the empty report. Returning early means the views keep their previous values, which is better than pushing a zero.

The callback gaps are separate problems, but they all break the same contract: a caller that starts a request should hear back exactly once. In the search success handler, code 0 with empty data, or data that parses to a null or empty list, currently falls through without any callback. I will return right after onSuccess and send every other path to onFail with the usual onoperation_fail string. I prefer that to adding an else at each nesting level, because no path can then be missed. In the command wrapper, a non-zero code currently reaches neither onSuccess nor onFail, so I will add the onFail branch there. In the playlist-removal handler, callback.onSuccess sits inside the playList != null block, so a successful removal while no list is cached says nothing. The server accepted the request, so success should be reported whatever the local cache holds. I will move the call out of that block and keep the local updates of md5 and songs conditional.

There are edge cases to keep in mind. Callers that used to see silence on an empty search will now get onFail and may show a failure toast. That is the intent, but the UI that calls these methods probably still needs a check so it does not treat "no results" in a strange way. For removal with a null playList, callers now get onSuccess, and they may refresh a list that is not loaded. That is probably harmless, but it is worth checking too.

Nothing else in this class should need to change. Whatever reads playing to choose between play and pause keeps working once the flag is reset properly.

A test should reproduce the switch. It opens the activity for one speaker and delivers a message saying it is playing. It then opens the activity for a second speaker and delivers empty duration and volume reports, which must not throw. Finally it clicks play and asserts that exactly the play command is published for the new device. The callback changes deserve their own small tests: an empty search reply should call onFail, a non-zero command code should call onFail, and a removal with no cached playlist should call onSuccess.